ProductDefaultViewModel builds its total-products label from the PrintStrings holder, not the app's own generated R.string resources. String lookups should go through the standard resource class, as elsewhere in the codebase. Then the label text stays tied to one resource source.

Right now totalDisplay maps listProduct to resourceRepository.getString(PrintStrings.total_product_default, size). That puts a separate string-id holder between the view model and the app resources. The same move away from PrintStrings, StringResourceIds2, LayoutIds and PaymentIcons is under way in other view models and fragments. Here I drop the PrintStrings import, import net.teltaza.kiotviet.pos.fnb.R, and read R.string.total_product_default. I bypass the holder rather than redirecting it, because it only adds indirection. The formatting argument and the comment about counting the filtered list stay as they are, so the displayed count should not change.

I need to confirm that total_product_default exists in R.string with the same format placeholder. I also still need to check whether any other file in this package uses PrintStrings before the holder can go. A test should feed a list of N products into listProduct and assert that totalDisplay passes R.string.total_product_default with N as the argument.